Method parameters are currently recorded and looked up twice, once for every method visitor and again when a matcher fires, and the comments no longer agree with each other. I want a single place for this, so matched and annotation-only methods get their parameters the same way. The test helpers should also share one woven class loader.

Right now SnifferClassVisitor stores each method's params under the "name|desc" key in getMethodVisitorInstance, for every method. onMatched then stores methodVisitor.params under the same key again. That is probably the same list, so the second write is redundant. StubClassVisitor has the same duplication: onMatched sets params from paramsMap with the lookup getMethodVisitorInstance has already done. Its comment about a null list also describes only the matched path. Keeping two writers invites drift. I keep the getMethodVisitorInstance path because it is the only one that covers methods marked just by @TrackMethod. onMatched stays an empty override in the sniffer and drops the params line in the stub. The "name|desc" key comment moves next to the surviving code.

The test-support wovenLoader builds the same URLClassLoader as runApp, apart from its parent class loader. I pull that construction into a shared wovenLoader(classpath, hook) and have the test helper delegate to it, which removes the TestSupport marker object. Tests should pin three things: an annotation-only method still receives its parameters; overloads with different descriptors stay apart; matched methods still get a non-null list.